The store list adapter and the screens around it are hard to read and to search because many identifiers are misspelled or unclear. Examples are storeViewIntet, isopne, tempusrl, the no_xianqian_sj field (its view id is no_xiqian_sj), and the activity callback bindWmclassClicklIStene. There are also small leftovers, such as a copied index variable and toString() called on values that are already Strings. I want these names corrected and made consistent across the store-list, food-list and order-form code, with no change to what the app does: same intents, extras, URLs, log output and visibility rules.

Today StoreListDataAdapter gets the "no results" TextView from the view id R.id.no_xiqian_sj but keeps it in a field called no_xianqian_sj. This makes it look like a different view whenever someone searches for the id. Other names in the file are plain typos. storeViewIntet is the intent that opens StoreView from the thumbnail. isopne holds wm_status when isopen is "1" and is empty otherwise. tempusrl is the string that getStoreDataServerString logs and returns. None of these is wrong at runtime, but each is hard to grep for and easy to misread.

My approach is a rename and tidy, not a rewrite. The field becomes no_xiqian_sj so it matches its id. The intent becomes storeViewIntent, the status string becomes openStatus, and the URL local becomes url. In the loop that fills array_wmlx, fs.getString(i) already returns a String, so I drop the .toString() calls in both the assignment and the log message. The stored values and the log text stay the same.

The row click handler copies position into a local, myindex, only so the anonymous listener can read it, and then calls items.get(myindex). I would rather read position directly. That only compiles if getView's position parameter is declared final, or if the build's Java level accepts effectively-final captures. I still need to check the signature and the build settings before removing the copy. If neither holds, I keep a final local under a clearer name. Either way the listener must read the position that was bound when the row was created, so behaviour does not change.

Some renames reach outside this file. The adapter calls ((StoreListActivity) context).bindWmclassClicklIStene(), and I want that method called bindWmclassClickListener. StoreListActivity has to rename its declaration in the same step, and any other callers of that method still need to be found. The same kind of cleanup applies in nearby classes. In storeFoodListActivity, storeViewIntet becomes storeViewIntent. The redundant mystoreitem alias for store goes away. initFoddListOkView becomes initFoodListOkView, and the handler StoreFoodListActivitHandler becomes storeFoodListActivityHandler. StoreFoodListAdapter calls initFoodListOkView from its handler, so it must change in step. In that adapter, seltActivity becomes activity, chgnrefresh becomes changeRefresh, and bulidWmClassChioce becomes buildWmClassChoice. The fully qualified fk.android.fkStatic becomes plain fkStatic, which depends on fkStatic being imported or in the same package there; I need to check which. In DingDanFormActivity, SelectTimerspinner, onV2BzClickListerner, OnFGetNowPoiClickListener and the local yw get clearer names. Every public method I rename must have all its call sites updated, or the build breaks.

I am not changing string literals or keys in this pass. The "itemdata" extra, request code 2, the log tags, the status strings "norefesh" and "refesh", and the JSON keys isopen, wm_status and wm_qianyue all stay as they are. Other code or the server may depend on them, and changing them would no longer be a pure rename. The case 4 and case 5 branches in the adapter's handler keep the same visibility swaps between the empty view and the list.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm four things. Tapping a thumbnail still starts StoreView with the item's JSON under "itemdata". Tapping a row still opens storeFoodListActivity with the JSON of the item at that row's position, including after more pages load. An empty result still shows the no_xiqian_sj view and hides the list. The wmlx class array still holds the same strings after a load.